VisualizerView5 still imports and calls the library's old DisplayUtil helper. Its sibling visualizer views now use the renamed DisplayUtils class, so this view should do the same. That keeps the build compiling against the updated library and keeps the views consistent.

In onMeasure, VisualizerView5 converts 3 dp into pixels twice, once for the local space value and once for gapX, through DisplayUtil.dp2px(getContext(), …). The other visualizer views move to com.lb.library.DisplayUtils, which keeps the same dp2px(Context, float) shape. Some of them previously went through DensityUtil instead. This file should follow the same move, so I am changing the import and both call sites to DisplayUtils. The arguments stay the same, and gapY, diameter and radius are still derived from those values as before, so the measurements should not change.

I could add a local wrapper, or keep the old name alive with an alias. That would only postpone the cleanup and leave two names for one helper. Some sibling views also switch their theme colours to getTrackColors, but nothing here touches colours, so that part does not apply to this view. I should search the project for any remaining DisplayUtil or DensityUtil references. A quick measure check would confirm that gapX is still 3 dp in pixels.